After a photo is taken or images are imported, the capture screen submits straight away, even when the result is blurry, shows glare, has no detected document, or looks like a photo of a screen. The warning settings for these cases, and the check sequence mode's prompt to capture the back of a check, have no effect in this flow. The user should see each enabled warning in turn. They can either continue, which moves on and finally submits as today, or try again, which discards the images just added and returns to the camera.

Today, once processing finishes, the processor listener passes the blur pair, the glare match, the crop flag and the document-detected flag directly to checkAutoSubmitDocumentOnCapture. The fragment never looks at showLCDIsNotAllowed, showNoDocumentDetectedWarning, preferences.blurDetection, preferences.glareDetection or checkSequenceMode, so the user is never told anything and the result always goes on to submission. The dialog classes for each case already exist with listener interfaces. This fragment simply doesn't implement those interfaces or show the dialogs.

I want a single entry point that the listener calls in place of checkAutoSubmitDocumentOnCapture. It takes the same four values plus the number of images this result added to the session. The single-image path passes 1 and the multi-path overload passes listPaths.size. The entry point builds the list of warnings that apply, in a fixed order: LCD, no document, blur, glare, then the back-of-check prompt. It shows them one at a time. The actual submit is stored as the final step. I keep checkAutoSubmitDocumentOnCapture as it is and call it only at the end. The other option would be to fold the warning checks into it, but it may have other callers that should not start showing dialogs. Nesting each dialog's callback inside the previous one would also be hard to read and to reorder. A deque of show actions and one pending-submit lambda keeps the order explicit. Every "continue" callback just pops the next action or, when the deque is empty, runs the submit once and clears it.

"Try again" has to clear both the queue and the pending submit. It then removes exactly the images this result added, always from the end of the session, and resets the screen. That means hiding progress, hiding the preview bitmap, clearing imageProcessorBusy and restarting the camera. I track that count in a field because the dialog callbacks arrive later with no arguments. The LCD dialog only offers try again, so it has no continue override.

The LCD result lives in preferences.lcdResults as a JSON array of objects shaped like {"lcd": {"value": …}}. I parse it defensively. A null or malformed string counts as "not detected" rather than throwing, and any true value among the entries counts as detected. The no-document warning only makes sense when autoDocumentDetectCrop is on. The document, blur and glare dialogs each receive allowSubmitUndetectedDocsIsOn so they can decide whether continuing is offered.

For check sequence mode, when the selected document kind is CHECK, an image that arrives while the session already holds more than one item is treated as the back, and I mark hasCheckBackSide. If the back is still missing, the last queued item asks for it. Choosing to capture it keeps the front, drops the queue and submit, resets the screen like try again but without removing anything, and refreshes the orientation UI. Cancelling just continues, which submits.

The single-image path logs timing after this call. Since dialogs show asynchronously, that timing probably covers only queueing and showing the first dialog, not the user's decision. I should also check that the dialogs' show helpers tolerate being called after the fragment's state is saved. A test should pin down several things: the dialog order under various setting combinations, that submit runs exactly once after the last continue, that try again removes N images and never submits, that malformed LCD JSON yields no LCD dialog, and that the back-of-check prompt appears only when the back is missing.